In the text selection handler of the text formatting fragment, the local list that collects per-paragraph ranges for the paragraph UI state is named `portionBasedIndex`. That name says the opposite of what the list holds. It is neither portion-based nor an index, and it sits beside a separate list that really does hold portion-normalised ranges. Readers easily confuse the two lists and may change the wrong one. The list needs a name that says it holds paragraph-based data, with the doc comment kept in step. Behaviour must not change.

`onTextSelectionChanged` builds two lists from the incoming components. `cellUiDataComponent` gets one portion-normalised range per component and feeds `portionUIState`. The other list gets one entry per paragraph, copying `rowIndex`, `colIndex` and `innerShapeIndex` onto each, and feeds `paraUIState` through `TextUtil.getTextData`. The paragraph list is called `portionBasedIndex`, so the name says "portion" for the list that drives paragraph state. It also says "index" for what is an `ArrayList<UIComponentData>`. The doc comment repeats that name, so the confusion reaches the documentation too. When I read the people-indicator branch that clears both lists, or the guard that requires both lists to be non-empty, I have to check which list is which.

I will rename the list to `paraBasedList`. It matches the `paraUIState` it feeds, and it reads as a collection, not a position. I could instead rename `cellUiDataComponent` to something portion-based to make the pair symmetric. I am not doing that here: that name is not wrong, and keeping the change to the one misleading identifier keeps it easy to review. The variable is local to the method, so every use is in this function: the declaration, the `add` inside the loop, the `clear` in the people-indicator branch, the non-empty check, and the `getTextData` call. The doc comment mentions it too. I will update all of these together. Nothing outside the method can refer to a local, so no other code needs to change.

Edge cases behave as before. An empty incoming list still disables the panel. A null list still throws through the `!!`. If either list ends up empty, including after the people-indicator clear, the panel is still disabled. No new test is needed beyond the existing coverage. Any test that exists should still show that paragraph state is computed from the per-paragraph entries and that a people indicator with nothing after it leaves the panel disabled.